In the sticker editor, touching a sticker that sits under another one does not lift it. It becomes the active sticker, but it keeps drawing beneath the stickers added after it. With overlapping stickers, the user cannot see or manipulate the one they just picked. The touched sticker should visibly come to the top of the stack, so selection matches what is on screen.

When a sticker is touched, the onTop callback in StickerActivity finds the sticker's index in stickerViews. If it is already last, it returns early; otherwise it removes the sticker and appends it to the end of that list. That reorders only the bookkeeping list. Drawing order comes from the child order inside imageContainer, and nothing touches that, so the sticker stays underneath visually. The fix is to also call bringChildToFront on imageContainer for the moved sticker, right after it is re-added to the list. That keeps the list order and the view order in step. I'll leave the early return as it is: a sticker that is last in the list is probably already last among the children, since stickers appear to be appended to both. I'll update the comment to say the sticker is now drawn above the others.

The test should add two stickers through the grid in the rl_img area, then take the second-to-last child. That child should be the lower sticker, assuming nothing else in the container sits after the stickers. Send it an ACTION_DOWN and assert with assertSame that it is now the container's last child. That pins down the real draw order rather than the list.